On the internal add-address screen, tapping the address name row opens the type chooser below a different field. The chosen type also appears on another row, not the one tapped. Saving can probably send a memo that differs from what the user typed. The chooser should open under the tapped row and show its choice there, and save should send the memo as typed.

Today the click handler on addressNameInput builds a SelectUidPop inline from addressTypeList and an InternalAddAddressItemSelectCallback. It sets the "what is UID" online string as its html and anchors it to addressInput. When an item is picked, the callback updates the memo hint and function1Handler, then writes the choice into addressType instead of addressNameInput. So the popup and its result both land away from the row the user touched. I'll move the popup setup into a small provider that takes the activity and an index (1 here) and anchors the two-choice popup below the name input. The callback changes to call setItemValue on addressNameInput. I still need to check whether the UID help text is carried over in the provider.

On save, the memo is read from memoInput.inputText.value, which probably lags behind or misses edits to the field. Reading memoInput.mBinding.itemInput.text takes exactly what is on screen, and an empty field gives an empty string. A test should tap the name row, pick a type, and check three things: the popup sits under that row, the row and memo hint update, and add receives the typed memo.